In the order cancellation list, the "used" and "returned" quantity fields misbehave when the list scrolls. A number typed into one row can show up in another row, or overwrite that row's data, and a row scrolled back into view does not show the value entered for it earlier. Each row's two fields should always show, and write to, only that row's own part entry. This matters because wrong quantities get submitted when an order is cancelled.

At present, setData in the ViewHolder sets tvKeyong from partscount and then adds a new anonymous TextWatcher to tvShiyong and to tvguihuan. Each watcher copies the field's text into dto.currentusecount or dto.currentreturncount. It never puts the stored value back into the EditText, and it never removes the watcher from the previous bind. RecyclerView reuses holders, so after a few binds one EditText carries several watchers, each holding a different dto. Typing then writes into every old dto too, and the field still shows whatever the last row left in it.

My fix is to store the current watcher for each field in a property on the ViewHolder, shiyongWatcher and guihuanWatcher. On each bind I remove the stored watcher first, call setText with the dto's saved count, then add a new watcher and store it. The order matters. Removing the watcher before setText stops the old row's dto from receiving the new row's value. Adding the new watcher after setText stops the bind itself from counting as an edit. I considered one watcher that reads a mutable "current dto" field, but that still needs the value restored on bind. The remove-and-replace approach keeps the existing watcher bodies almost unchanged.

Edge cases: currentusecount and currentreturncount may be null on a fresh row. setText should probably then show an empty field, but I need to check the field types. A test should bind a holder to item A, type a value, rebind the same holder to item B, and check two things: B's stored value is displayed, and A's value stays as typed while B's does not.